After the user picks a new language in Settings, only the Settings screen switches to it. The screens beneath Settings keep the old language when the user goes back, and so do other activities such as the main map and public transport map. Every screen the user comes back to should show the chosen language.

Today, after a language change, SettingsFragment.recreateFragment pushes the new locale into the activity's resources with updateConfiguration. It then pops the settings destination and navigates to it again with slide animations. That patches only the one screen. Activities already on the back stack keep resources built for the old locale, and updateConfiguration is a blunt tool that other screens never see. So I'd rather have each activity build its base context from LanguageManager.currentLocale through withAppLanguage in attachBaseContext, as MainMapFeatureActivity and PublicTransportMapActivity will do. Settings then just calls requireActivity().recreate(), and its navigation should keep the screen open.

Activities below Settings still need a nudge. In the application's onCreate I'll register a lifecycle callback that stores each activity's locale when it is created. On resume it recreates the activity if the stored locale differs from the current one. A WeakHashMap avoids holding destroyed activities. After recreate, onActivityCreated stores the new locale, so it won't loop. A test should check that returning to an older activity after a change recreates it exactly once. Settings' own view models are shared with the activity, and I still need to check that their state survives an activity recreate.